This helper's saturating multiply throws a division-by-zero ArithmeticException when the first operand is zero and the second is large, when it should simply return 0. Its "more produced than requested" reports also go to our own error hook rather than RxJava's global handler, unlike the subjects now moving to RxJava 2. Both paths should behave correctly and report consistently.

The multiply first checks whether either operand has bits at or above bit 31, using `((a | b) >>> 31) != 0`, and only then confirms overflow with `product / a != b`. When a is 0 and b is large, that first check still passes, so the division by a throws instead of returning the correct product of 0. I'm adding an `a != 0` guard in front of the division. When a is 0 the product is 0 and cannot overflow, so skipping the check is exact. I'd rather keep the existing division test than rewrite the routine around Math.multiplyExact, because the hot path for small operands stays a single multiply.

The two constrained-decrement loops clamp a negative result to 0 and report an IllegalStateException through ErrorPlugins.onError. The subjects in this package are switching their error routing to RxJavaPlugins.onError, so these reports should go there too, with the same message and the same clamp. ErrorPlugins is then probably unused, and its remaining references, including comments, still need a look. Tests should pin down three things: a zero first operand times a large second returns 0, a real overflow still saturates to Long.MAX_VALUE, and over-production reaches an RxJavaPlugins error handler while the counter ends at 0.